The user view record type has fields whose names say nothing about what they hold. The view id comes back as getCostLow, the name as getLabel, the SQL as getTitle, the form id as getRate, and the category as getTotal. Code that reads a view is hard to follow and easy to get wrong. The accessors should be named after the view columns they carry.

Right now the session that opens a user view for editing calls findByViewAndConnection on ViewBusiness and gets back a RecordData. It then fills NewUserViewData from fields that don't match their meaning. getCostLow is the view id, getLabel the name, getNote the description and getTitle the SQL content. The default form and category ids come from getRate and getTotal. The mapping only makes sense next to the DAO, where each accessor is bound to a named parameter such as viewID, formID or cat. A reader of this session could easily mix up getRate and getTotal.

I'd rather rename the type than add a thin wrapper around RecordData or a comment table at each call site. The type is renamed to ViewEntity, and its accessors take the column names: getViewId, getViewName, getViewDescription, getSqlContent, getFormId, getCategoryId. The return types of ViewBusiness and ViewDao, the duplicate session and the menu loader all have to move with it. Behaviour must stay identical, so each new accessor has to return exactly what its old counterpart did. A test should load a known view and check that the id, name, description, SQL, form and category land in the right NewUserViewData fields.